IabHelper keeps the public key its constructor receives in a field that nothing reads. This dead state misleads readers into expecting the key to be used somewhere. The class should stop holding it, and existing callers should keep compiling unchanged.

Today the IabHelper constructor keeps the application context and also copies base64PublicKey into mSignatureBase64. As far as I can tell, nothing else in the class reads that field. I still need to search the project to confirm there are no other readers before I delete it. An unused field that looks meaningful is worse than no field, because it suggests behaviour the class does not have. I am removing the field. I am keeping the constructor parameter, because dropping it would change the public signature and force every caller to change for no functional gain. Instead I am adding a short doc comment on the constructor saying the key comes from the caller and the service here has nothing to check it against, so the ignored argument reads as deliberate.

The same tidy-up applies to Topbar. Its doneButton field is only needed while the constructor builds the button and attaches the click listener, so I am making it a local variable. The listener itself stays as it is. I need to confirm that no other code references Topbar.doneButton, since the package-private field could be read from elsewhere in the package. Both edits should leave behaviour untouched. A build that still compiles every caller of IabHelper's constructor, plus a check that the Done button still appears and responds, is enough to pin that down.